The zero-argument lambda classes spell out fully qualified Kotlin names such as kotlin.Unit and kotlin.jvm.functions.Function0 inline, and each file does it a little differently. That makes the declarations and return statements noisy and hard to scan. I'd like them to use normal imports and short names, with no change in behaviour.

PreviewStateLambda already imports kotlin.jvm.internal.Lambda. Its implements clause still names kotlin.jvm.functions.Function0 in full, though, and its variant-0 branch returns kotlin.Unit.INSTANCE. The sibling Function0 classes are less consistent still. Some write every Kotlin type fully qualified, and some mix an imported Lambda with qualified Function0 and Unit. Nothing fails. The qualified names just make these small classes harder to read and compare.

The fix is to add imports for kotlin.Unit and kotlin.jvm.functions.Function0, where missing also kotlin.jvm.internal.Lambda, and to use the short names everywhere. I considered keeping full qualification as a defensive style. I'm not doing that because none of these files declare their own Unit or Function0. Still, I need to check each package for a same-named class that a new import would shadow. I'm applying the same treatment to the other lambda classes together so the style stays uniform. Since the bytecode should come out identical, a clean compile plus the existing tests are enough.